The helper that runs CoreService for the intents the app has started exists twice: once as a private copy in the core session tests and once in the section app's test host. Both test suites should share one copy, so that the two cannot drift apart.

Today CoreSessionTest has a private runCoreService, and SectionHost has a public static one, with the same loop in each. The loop takes every service intent the application has started, builds one CoreService from the first intent, and calls onStartCommand for each intent with a rising start id. SectionStartTest calls the SectionHost copy. Having two copies means a fix to how intents reach the service would have to be made in both places. DorvofenHost already holds the shared host pieces used by both sides, such as granting permissions and waitUntil, so the helper belongs there.

I will move the SectionHost version into DorvofenHost as a public static method. It reads the application from RuntimeEnvironment, so it needs no test instance. CoreSessionTest gets a static import of it. SectionStartTest calls DorvofenHost.runCoreService(). The imports of Application, CoreService and RuntimeEnvironment come out of SectionHost, Intent comes out of CoreSessionTest, and SectionHost's doc comment now points to the shared helper. There is no new behaviour to test. The existing SESSION_START and session tests should still pass.